Game objects such as the tube and the slider use an unclear per-frame method name and unnamed integer parameters (`a`, `b`) for both their update and render methods. Anyone reading them has to guess that one pair means elapsed time and the other means screen coordinates. We want these methods named and parameterised consistently across the object classes, so the code reads plainly and matches the shared object interface. Behaviour and drawing positions must not change.

In Tube, `update2(int a, int b)` ignores both arguments and returns true. `render(Graphics g, int a, int b)` draws pieces offset from `a` and `b`: up to three copies of `images[0]` as `world.primaryLayer.bonusCount` falls to 2, 1 and 0 or below. If `world.secondaryLayer` is non-null, it draws up to three copies of `images[1]` by the same rule. In Slider, the first argument of `update2` is clearly elapsed time, since it scales `direction`. The render arguments are clearly the object's screen x and y. The bare names hide all of this.

I rename the method to `update(int dt, int time)` and the render parameters to `x` and `y`. I prefer one consistent name and signature across every object over comments that explain `a` and `b` in each class. Those comments would drift, and a stray name like `update2` probably means the method does not override what the game loop calls. That needs a look in GameObject and in every caller of `update2`, which must move to `update` in the same step. If the base class already has `update(int, int)`, this becomes an override and a real call path, so Tube's always-true return matters there. Any other subclass still using `update2` has to be renamed too, or it silently stops being called.

Nothing numeric changes. The offsets (-5/-8, -3/-13, 0/-18, and 4/-26, 7/-30, 11/-33) and the `bonusCount` thresholds stay the same. A test should pin down that Tube draws the same images at the same coordinates for each `bonusCount` value, both with and without a secondary layer. It should also check that Slider still advances `position[0]` by `dt * direction` when called through the renamed method.